The ticket message mapper does not line up with the rest of the support-tickets feature. It refers to the message type through an odd `TicketMessageModel$MessageType` name. It also pulls its empty-list fallback, its collection helper and its attachment "none" state from short packages whose purpose is unclear. The ticket model and the repository are being moved onto the standalone message type in the domain model package. The mapper has to build against those same types, so that ticket chats map correctly and the repository can be exercised end to end in tests.

The mapper turns a `TicketMessageResp` into a `TicketMessageModel`. When `attachments` is null it falls back to `CacheDefaults.EMPTY`, so the result is an empty list rather than null. It presizes the output list with `CollectionUtils.sizeOf` and maps each `AttachmentResp` to one model. It resolves the message type by walking `values()` and comparing each entry's value through `MessageTypeValueProperty`, falling back to `UNKNOWN` when nothing matches. The viewed flag defaults to false. The status is `VIEWED` only when the flag equals `Boolean.TRUE`, and `SENT` otherwise.

The problem is the references, not that logic. `TicketMessageModel` now takes a plain `MessageType` in its constructor and field, and `MessageTypeValueProperty` casts to that type. A mapper that still hands over `TicketMessageModel$MessageType` no longer fits. The `yf` and `jl` imports are unclear names that need to point at real project classes. So I switch the type everywhere in the lookup: `unknownType`, the `values()` array, `matchedType` and the final `messageType`. I point the helper imports at `collections.CollectionUtils` and `app.chat.attachment.AttachmentNoneState`.

For the empty fallback I could look for some other shared empty constant in the project, or add one. The JDK's `Collections.EMPTY_LIST` already does the job. The value is only iterated and passed to `sizeOf`, so an immutable empty list is enough, and the presize comes out as zero with no extra dependency. The cast to raw `Iterable` stays as it is. The control flow should not move at all. Null attachments still give an empty list, an unknown value still gives `UNKNOWN`, and a null or false viewed flag still gives `SENT`. `requireNotNull` on the creation time also stays where it is.

The same type rename has to land in `MessageTypeValueProperty`, including the class literal in its `INSTANCE`, and in `TicketMessageModel`. The repository's imports and generics also shift, and I should check that nothing else still names the old type. A repository-level test against a stub server is the right place to pin this down. Messages fetched back for a ticket should carry the expected type and status. A response without attachments should map to an empty list, not null. An unrecognised type string should land on `UNKNOWN`.